The app's request manager subclass has short, unclear names: its parent is `c.b.a.o`, its methods are `a`, `b` and `d`, and it reads fields `d` and `e`. None of these match the Glide types and methods it is meant to override. Readers cannot tell which overload loads a string, a bitmap or a drawable, or which one converts options. It should extend Glide's `RequestManager` and override Glide's public methods under their real names. The existing behaviour must be kept: every builder it returns is an `AppRequestBuilder`, and plain request options are converted to `AppRequestOptions`.

Today `AppRequestManager` extends `c.b.a.o` and overrides a set of single-letter methods. One is a no-argument `a()` returning a Bitmap builder, another is `b()` returning a Drawable builder. Several `a`/`d` overloads take a `Bitmap`, `String`, `Drawable` or `Class`, and a protected `a(f_2)` takes options. The class-based overload builds an `AppRequestBuilder` directly from fields `d` and `e`. Every other builder-returning override casts `super`'s result to `AppRequestBuilder`. Nothing in these names says which Glide method each one stands for, so it is hard to confirm they really override what the comments claim. The neighbouring builder, options and module classes have the same problem and are being moved to real Glide names alongside this one.

I am mapping each method to its Glide counterpart by its signature and return type:
- the Bitmap-typed no-arg method becomes `asBitmap`
- the Drawable-typed no-arg method becomes `asDrawable`
- the `Class` overload becomes `as`
- the `Bitmap`, `String` and `Drawable` overloads become `load`
- the protected options method becomes `setRequestOptions`
- the options conversion uses `apply`

Fields `d` and `e` become `glide` and `context`, which is what the builder constructor expects. I am keeping `@Override` on every method on purpose. If a name is wrong, the compiler rejects it, which is better than adding delegating wrappers beside the old names. Wrappers would double the surface and leave the casts unchecked.

The casts are the main risk. `asBitmap`, `asDrawable` and the `load` overloads only return `AppRequestBuilder` because the base class routes them through `as(Class)`, and this class overrides that. If `as` failed to override, `super` would return a plain builder and each cast would throw `ClassCastException` at run time. In `setRequestOptions`, an `AppRequestOptions` instance passes through untouched. Anything else is copied into a fresh `AppRequestOptions` through `apply` before reaching `super`. That keeps the options type consistent with the `AppRequestOptions` overrides. The comment on the `AppRequestBuilder` constructor still refers to `AppRequestManager.a(Class)` and fields `d` and `e`, so it should be updated to say `as(Class)`, `glide` and `context`. Other callers of the old names probably need a look as well.

A test should check that `asBitmap`, `asDrawable` and each `load` overload return an `AppRequestBuilder`. It should check that `as(SomeClass)` builds one for that class. It should check that `setRequestOptions` given a plain `RequestOptions` leaves the manager holding an `AppRequestOptions` with the same settings. It should also check that a passed-in `AppRequestOptions` goes through unchanged.